The capacity response listener logs each volume name and mount point under a tag it gets from CreateNewSharePointActivity.tryAutoLogin(). That name says "log in", but the call is only used here to supply a log tag. The tag should come from an accessor whose name says it returns the activity's log tag, so readers aren't misled into thinking logging can trigger a login.

Inside the loop that fills the spinner lists, the listener adds each entry's "volume_name" and "mount_point" to getSpinnerItems and getSpinnerValues. It then logs both values with Log.d, passing CreateNewSharePointActivity.tryAutoLogin() as the tag. Read at face value, that looks like every log statement attempts an auto-login. It probably just returns a tag string. The related task and listener classes are getting the same kind of rename (for example runNameCheck becomes submitName, and getToken becomes fetchUserIdIfNeeded), so this call should follow suit.

I'll switch both Log.d calls to CreateNewSharePointActivity.getLogTag(). The messages ("volumeName=" and "mountPoint=") and the loop logic stay as they are. The activity must expose getLogTag() with the same String return, and I still need to check for any other callers of tryAutoLogin. Behaviour should not change. A test should confirm that both entries are appended in matching order and are logged under the expected tag.